On the wealth screen, every pull-to-refresh whose first item has is_start equal to 1 adds another header cross-fade scroll listener to the list. Listeners pile up, so the fade logic runs many times per scroll. The effect should be wired exactly once, whatever the number of refreshes.

Today the response handler calls refreshComplete, notifies the adapter, and then checks whether the first item's prod_class reports is_start == 1. If it does, it calls addOnScrollListener on lRecyclerView with a new anonymous RecyclerView.OnScrollListener. Nothing removes the listener attached by an earlier load, so each refresh adds one more. The header fade then runs once per attached listener on every scroll event. That wastes work and may cause odd visual results if the listeners fight each other.

The fix I want is to call clearOnScrollListeners just before adding the new listener, so the latest load replaces the earlier one. A guard flag wouldn't drop a stale listener. Keeping a field reference would work too, but it is more code. The catch is that clearOnScrollListeners also removes any scroll listener that other code attached to this list, possibly inside LRecyclerView itself, so I still need to look for that. A test should refresh several times and confirm that only one fade listener is active.